The edit-request screen (ReleaseNeedUpdateActivity) configures and opens its pickers through one-letter method calls such as a(), b(), c(), g(), e() and d(). These calls are unreadable. They also probably do not match the picker library's named builder and picker methods, which other release screens already use in part. Readers cannot tell which call sets the cancel text and which sets the title colour. This screen and its sibling screens should use the library's descriptive method names. The movie type, date, filming status and function scenario pickers must look and behave exactly as they do now.

The activity builds four pickers. The movie type, filming status and stage pickers come from OptionsPickerBuilder, and the date picker comes from TimePickerBuilder. Each options picker is configured through a chain of one-letter calls. a(string) takes the "determine" text and b(string) the "cancel" text. c(string) takes a title, and only the movie type picker sets one. g(Color.BLACK) comes next, then c(false), e(true), and a closing a() that returns the picker. The list is then attached with a(list), and every picker is opened with d(). That happens in the OnClick handler and in the function scenario branch of the adapter's item click. These names say nothing about what they do, and they probably do not line up with the named API the library exposes. ReleaseCrewTowActivity already ends its chains with build() and attaches data with setPicker, and only its middle calls still use letters.

The fix is to rename each call to its descriptive equivalent one-for-one, keeping every argument. The first a(string) becomes setSubmitText, b becomes setCancelText and g becomes setTitleColor. The closing a() becomes build(), the list a(list) becomes setPicker, and d() becomes show(). I am not adding a shared factory for the repeated submit/cancel/colour/cyclic/outside-cancel chain. That would be tempting, since the same chain appears in this file and in ReleaseNeedActivity, ReleaseCrewTowActivity and ReleaseCrewTowUpdateActivity. But it would mix a behaviour-neutral rename with a structural change, and it is harder to review. Keeping each chain in place also keeps the per-picker differences visible, such as the movie type title.

The letter c is overloaded, and this is where a careless rename could change behaviour. In the movie type chain, c(string) carries the title and must become setTitleText. The later c(false) is the cyclic flag and must become setCyclic(false). Likewise e(true) is outside-cancelable and becomes setOutSideCancelable(true). The letter a covers three different methods: the submit text, the terminal build, and the list attachment on the built picker. I will go through each occurrence by its argument type and position rather than with a blind search-and-replace. The filming and stage pickers have no title, so they must not gain a setTitleText.

The date picker chain has no options at all, so only its terminal a() becomes build(). Both date entries still set dateTarget before opening the picker, to 1 for preparation and 2 for shooting. The callback's routing on that value is untouched. The filming status options are still added in the same order before setPicker, so the stored index stays "0" or "1" as before. In the scenario branch, currentScenePosition is still assigned before show(). That means the stage callback still updates and rebinds the right row.

Sibling screens carry the same one-letter chains. ReleaseNeedActivity, ReleaseCrewTowActivity and ReleaseCrewTowUpdateActivity need the identical mapping, including the title/cyclic split wherever c appears twice. ReleaseCrewTowUpdateActivity passes 0xFF000000 as the colour instead of Color.BLACK, and that literal should stay as it is. Other screens that use these builders probably have the same pattern and still need a look. A leftover letter call in one file would keep the cleanup incomplete.

There is little to unit-test here, because the work is mostly API wiring, so the checks are behavioural. On this screen, each picker should open from its row with "determine" and "cancel" buttons and black title text. Only the movie type picker should show the "Select movie type" title. Wheels should not wrap around, and tapping outside should dismiss. Choosing a movie type should set the film type id and label. Both date rows should write to the right field. Choosing a filming status should store "0" or "1". Choosing a function scenario should update only the tapped row. A compile of all touched activities should confirm that no one-letter picker calls remain.